The Dubbo consumer metrics report the wrong code and msg tags. When a call returns a value whose JSON has a top-level "code", the tags should carry that "code" and "msg". Today they end up as 200/成功 or as values taken from the Result wrapper. Dashboards and alerts read these tags, so failures reported by the business layer are not visible in metrics.

In `dubboMetrics`, once `result` and `result.getValue()` are non-null, the code starts with `GARRIDOR_RESULT_CODE` and "成功". It then serializes the whole `result` with `JSON.toJSONString(result)` and looks for a top-level "code". The business payload sits under the Result's value, so its "code" is nested one level down and is never found. Any "code" that does match probably comes from the wrapper itself rather than the response. The fix is to serialize `result.getValue()` instead. This keeps the existing parse-and-override logic and changes only which object it reads. The javadoc should be updated to say "value" rather than "Result".

The provider filter's `dubboMetrics` has the same mistake and should get the same fix, so both sides tag the same way. One edge case still needs a look. If the value serializes to something that is not a JSON object, such as a plain string or an array, `parseObject` may throw, and I need to confirm the surrounding code handles that. A test should return a value with "code" and "msg" and check that the tags carry them. A second test should return a value without "code" and check that the tags stay at 200 and 成功.